On the fill-waybill screen for an approved return, the test never checks that the waybill number field tells the buyer what to type. A field that is empty and unlabelled leaves the buyer guessing. The field should show the hint "请输入物流单号", and the test should pin that down.

Today FillLogisticsActivityTest taps submit with nothing filled in and gets the toast "请填写物流单号". It then casts edit_logistics_id to EditText and sets "ZT7788" on it directly. It submits again, gets "请填写手机号", and confirms that no returnExpresses record exists for the return. The test never looks at what the empty field shows the buyer. If the hint is missing or wrong, nothing catches it. The screen's layout probably needs a look to make sure the hint is set to "请输入物流单号".

I'll keep the EditText in a local variable. Then the same view can be checked for its hint with getHint().toString() and filled in with setText, with no second cast. The assertion belongs after the first empty submit and before the text goes in, so the field is checked in the state the buyer sees. The class doc should also mention that the field asks for the number. The validation order and the no-record check stay as they are.